On the avatar photo viewer, the permission callbacks are crossed. Granting the camera or album permission does not open the picker. Denying it opens the picker, and a permanent denial in the granted callback can bring up the settings dialog. The picker should open only after a grant, and the settings prompt should appear only after a denial.

In UserPhotoActivity, onPermissionsGranted currently holds the check that calls EasyPermissions.somePermissionPermanentlyDenied. For codes 1019 and 1020 it then shows the settings dialog. onPermissionsDenied holds the switch that calls openPicker(true) for 1019 and opens the album picker for 1020. The two handler bodies were simply attached to the wrong overrides. The fix is to swap which override each body lives under. Each keeps its matching super call, and the logic stays as it is. The cross-reference in the comment flips to point at onPermissionsDenied. I don't want to patch around this with extra checks inside each callback, because the bodies are already correct for the other callback.

A test should feed onRequestPermissionsResult with request code 1020 and the media permission. First it denies and asserts that no picker starts. A settings-page intent is tolerated there, because the host probably treats a first denial as permanent. Then it grants and asserts that the picker activity starts. The picker ignores a second start within 600 ms, so the test has to reset DoubleUtils' last-click time before it runs.